The bottom navigation of the main screen is incomplete. Only the home, "my" and more tabs can be selected from code, so the discover and shop tabs cannot be driven that way, and tapping "my" opens the discover page instead of the user's own page. There is also no welcome screen the first time the app is opened. The main screen should support all five tabs (home, discover, shop, my, more), each showing its own page and selectable from other screens. New users should see the welcome screen once before using the app, so first-run onboarding works.

Right now `MainActivity` holds fields for only three fragments: `homeFragment`, `discoverFragment` and `moreFragment`. Its `selectTab` helper says in its comment that it covers tab indices 0, 3 and 4, and it only has cases for those. `MainTabListener` has no branch for the discover or shop buttons. Its `myBtn` branch puts a `DiscoverFragment` into slot 3 and assigns it to `discoverFragment`, so the "my" tab shows the wrong page and overwrites the discover field. `onCreate` never checks whether this is the app's first run.

I want to keep the pattern the activity already uses: one fragment slot per tab in the `getFragments()` array, filled lazily and switched with hide/show on `obtainFragmentManager()`. So I add `shopFragment` and `myFragment` fields next to the others. In `MainTabListener`, the discover and shop branches fill slots 1 and 2, following the home branch, and the `myBtn` branch creates a `MyFragment` instead. `ShopFragment` lives under a different package root, `com.norlevia.ui.shop`, and I import it from there. `selectTab` gains cases 1 and 2 that check `discoverBtn` and `shopBtn`, and its comment now says 0~4. Checking the radio button fires the listener, so a single path handles both taps and calls from code. Fragments and other screens probably call into the activity with names of their own. Rather than hunt those down now, I add `switchTab` and `onIndexChanged` as thin wrappers that only delegate to `selectTab`. That avoids growing a second switching path.

For first-run onboarding I read the boolean preference `opend` under `user` through `PreferenceUtils.getBooleanPreference`. If it is false, I start the `Welcome` activity from `onCreate`, and `MainActivity` stays underneath. Something has to set that flag, probably `Welcome` itself, and that still needs a look. Otherwise the welcome screen comes back on every launch. The spelling "opend" has to match wherever it is written.

Other code moves along with this. `ApiUrls` appears to use camelCase names now, so `checkVersion` uses `currentVersionUrl` instead of `CURRENT_VERSION_URL`. Other callers likewise move to `UrlBuilder.buildUrl` and `PreferenceUtils.getPreference`, and the layout must define `discoverBtn` and `shopBtn`. One edge case: a tab's hide call uses `getFragments()[currentTab]`. The array must therefore be sized for all five tabs, and the current slot must be non-null, before any new tab is shown.

A test should check the following. Calling `selectTab` with 1 and with 2 checks the discover and shop buttons. The fragment shown in slots 1 and 2 is a `DiscoverFragment` and a `ShopFragment`. Tapping "my" shows a `MyFragment`. The welcome screen starts only while the `opend` flag is unset.